Each time a user takes a bill photo with the camera, the image file the app created for the capture stays on the device, whether the capture succeeds, is cancelled, or no camera app is found. Over time these files pile up and use storage for nothing. The app already tries to clean them up, but that cleanup does not reliably happen on Android. Once a capture attempt is finished with its file, in every case, that file should be gone from the device. Gallery picks and the visible image behaviour should stay as they are today.

Today `createImageFile` creates the capture file, stores its absolute path in `currentPhotoPath`, and calls `deleteOnExit()` on it. The file's URI is passed to the camera through `EXTRA_OUTPUT`. In `onActivityResult`, a successful `TAKE_BILL_PHOTO_REQUEST_CODE` result loads the image from `currentPhotoPath` and shows the bill image group. A result that is not OK for either request code is ignored. The only cleanup is `deleteOnExit()`, and that only runs when the VM shuts down normally. An Android app process is usually killed instead, so in practice the files probably never get deleted.

I'd rather delete the file at each point where a capture attempt ends than keep relying on exit-time cleanup. A small helper, `deleteCurrentPhoto`, deletes the file at `currentPhotoPath` if the path is set, then clears the path so a later call cannot act on an old file. It gets called in three places. The first is a non-OK camera result, since a cancel leaves an empty or partial file. The second is a `finally` around the successful load, so the file goes away both after the image loads and after a load that fails into `showErrorAlert`. The third is the `ActivityNotFoundException` path, where the file was created but no camera ever wrote to it. Once this is in place, `deleteOnExit()` does nothing useful and should be dropped. The gallery path never creates a file and stays untouched.

The main risk is deleting a file that something still needs. After the load, the shown image probably lives in memory, but I still need to check that nothing later reads `currentPhotoPath`, for example an upload step that reads from the file. A null path is a harmless no-op. Another case is the process being killed while the camera is open. If `currentPhotoPath` is not saved across recreation, that file still leaks, and that is worth checking separately.

Tests should check that the file no longer exists and `currentPhotoPath` is null in each case: after a cancelled capture, after a successful capture (with the image group still shown), after a load that throws (with the error alert shown), and after a missing camera app. They should also confirm that a cancelled gallery pick still leaves the current image and visible group unchanged.